The new appointment-provider fragment layout gets no binding when it is inflated through data binding. The mapper has no entry for it, so inflating fragment_appointment_provider fails. The screen should get its generated binding like every other layout in the module.

In DataBinderMapperImpl, internalGetDataBinder0 switches on the layout's internal id. Each case checks that the view tag matches "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException on a tag mismatch. There is no case for fragment_appointment_provider, even though FragmentAppointmentProviderBindingImpl now exists with a (DataBindingComponent, View) constructor. A lookup for this layout probably falls out of the switch and yields no binding. I'll add a case for LAYOUT_FRAGMENTAPPOINTMENTPROVIDER that follows the existing pattern exactly, including the error message wording, rather than building the binding some other way. The other lookup paths all go through this mapper.

The constant itself and its entry in the layout-id table elsewhere in the mapper need checking. If the id is never registered, the new case is unreachable. The same goes for the tag-to-layout reverse lookup, if the mapper keeps one. A test should inflate the layout through DataBindingUtil and check that it gets FragmentAppointmentProviderBindingImpl. A second test should check that a view with a wrong tag gets the IllegalArgumentException.